The per-app notifications screen is built on helpers whose purpose is unclear: an unnamed base activity, a one-letter setup call and a separate content-setting helper. That makes the activity hard to read and maintain. It should behave like an ordinary Compose activity. It should draw edge to edge, use the app's theme and show the app's name in a top bar whose back arrow closes the screen. That app's notifications should sit below the bar without being overlapped. The list's view model should come from Hilt, like the rest of the app. The existing fallbacks for a missing package name or app name must keep working.

Today `AppNotificationsActivity` extends `o_2`, calls `q.a(this)` right after `super.onCreate`, and hands a composable lambda wrapping `new AppNotificationsScreen(title, this, packageName)` to `g_2.a`. What those helpers do is unclear from the names, and the activity also carries a `Companion` field. The extras handling is fine. A null `extra_package_name` becomes an empty string, and a null `extra_app_name` falls back to the package name. I want to keep that exactly.

My plan is to extend `ComponentActivity` directly, enable edge-to-edge through `EdgeToEdge.enable`, and set content with `ComponentActivityKt.setContent`. That way each step names a standard androidx call and nothing hides behind an unclear helper. I still need a composable that wires the pieces together: the theme, a `Scaffold` whose top bar is `AppNotificationTopBar` with the title, and `AppNotificationsScreen` padded by the scaffold's inner padding. I'll put that in `AppNotificationsContent`, next to the existing composables, and give it the activity so the back action can finish it. The `AppNotificationsCompanion` field goes away. I still need to check that nothing else refers to it.

Several things have to change alongside this. `AppNotificationsScreen` should default to `hiltViewModel()` rather than `viewModel()`, because the activity is a Hilt entry point and `HomeViewModel` probably needs injected dependencies. `TopAppBar` needs the `ExperimentalMaterial3Api` opt-in. The old row-by-row list rendering in the screen is being reworked as well. Tests should cover three things. With both extras present, the top bar shows the app name. Without the app name, it shows the package name. With neither, the title is empty and the screen still opens. Tests should also check that the back arrow finishes the activity and that the list starts below the top bar rather than under it.